The node base classes still speak the old core types. Their accessors and descriptor copies use RamonaObject, RamonaElement, ObjectType and ElementType, but the core model and the accessor interfaces (NodeModel and its siblings) now expect ChainNodeView, ChainNodeSettings, DeviceParameters and DeviceChainSettingsView. Until the classes match those contracts, the overrides do not line up and the node layer does not build against the current core. Bring the item-list node base, and the track and base-node bases with it, onto the current types so the shared interfaces are honoured again.

AbstractRamonaNode implements NodeModel. Its self-accessors are getRoot, getItem, getNode, getElement, getTarget and getSource, and they are still declared with RamonaObject, RamonaElement, ObjectType and ElementType. asNode casts itself to RamonaObject before it passes itself to ConcreteNodeType.INSTANCE.copy. That copy now takes and returns a ChainNodeView. NodeModel now declares DeviceParameters, ChainNodeView, ChainNodeSettings and DeviceChainSettingsView, so these overrides no longer match. getChildAt also reads super.getEntry(n). That looks wrong now, because getEntry on NodeModel returns an EntryNode, and the child lookup on ParentNode is probably getChild.

I am changing only the declared types, the cast in asNode and the lookup in getChildAt. I am not adding adapter methods that convert between the old and new types. The bodies already return asRoot(), asNode() or getChildAt(n), and those only need to satisfy the new return types. ConcreteNodeType extends DeviceParameters, and I believe the node and child types implement ChainNodeView and ChainNodeSettings. I still need to check that ChildNode satisfies both of those for getItem and getElement. I also need to check that ConcreteNodeType satisfies DeviceChainSettingsView for getSource. The same edit applies to AbstractTrackBase and AbstractNodeBase. In AbstractNodeBase, getParentNode narrows to BaseNode to match BaseNodeModel.

The casts in asNode and getChildAt can still throw ClassCastException if a subclass is not a ConcreteNode or an entry is not a ChildNode. That behaviour is documented and I keep it. Tests should pin down three things. First, getChildAt and getEntry return the same added child. Second, getContainer returns ConcreteNodeType.INSTANCE. Third, the copy-based self accessors return the node itself, since copy returns its argument.